Version checks in ShowImageActivity compare Build.VERSION.SDK_INT against the bare number 30. Other places in the codebase do the same with their own raw numbers. A reader has to translate each number into an Android release to see what the check means. The checks should name the release directly, keep their current behaviour, and match the rest of the app.

Two places in ShowImageActivity branch on the literal 30. In getStoragePermission it picks between the path for Android 11 and later and the path for older versions. In checkPermission it decides how the write-storage grant is judged. Both use `>= 30`, which is the API level of Android R. Using the named constant Build.VERSION_CODES.R keeps the comparison exactly the same, including the boundary at API 30. It also makes the intent visible next to method names like requestStoragePermissionForAndroidGreaterThan10.

I'm doing this sweep across the project. PlaySound, FileChecksum, TextRenderer and SplashActivityViewModel get R. GlobalFunction gets P, SureListHolder gets O, DirectoryDialog and the job-scheduler check get N, and MyApplication and ApkDownloadDialog get M. While I'm there, literal visibility 8 becomes View.GONE and the "jobscheduler" string becomes Context.JOB_SCHEDULER_SERVICE. Nothing changes at runtime, so existing behaviour tests are enough. The remaining check is that every literal maps to the correct VERSION_CODES entry.